The main activity's view binding class looks up its child views through a small helper of our own, `viewutil.ChildViewFinder`, while the other binding classes in the app use the standard AndroidX view binding lookup. Keeping a separate helper just for this one class is inconsistent and means it has to be maintained alongside the library. I want this binding class to resolve its views the same way the rest of the bindings do. Its behaviour should stay exactly as it is: same fields, same casts, and the same handling when a required id is missing.

Right now `ActivityMainBinding.bind` walks a labelled `missingId` block. For each id — `adViewContainer`, `bottom_navigation`, `btnCountry`, `btnSearch`, `mainFragmentContainer`, `progressbar`, `tool_bar`, `tvNoNetwork` — it calls `ChildViewFinder.find(rootView, id)`, casts the result, and breaks out on null. The root itself is cast to `RelativeLayout` as `mainActivity`, and `tool_bar` is kept as a plain `View` and passed to `ToolbarBinding.bind`. The only odd thing is the import of `viewutil.ChildViewFinder`. The other binding classes, such as `HomeLayoutBinding`, `FragmentStoreDetailsBinding` and `ListingDetailsBinding`, import `androidx.viewbinding.ViewBindings` instead, so this class is the only one out of step.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Its signature fits the current call shape: root view and int id in, nullable `View` out. That means the existing casts, the null checks and the `break missingId` flow all stay as they are. I could instead keep `ChildViewFinder` and have it delegate to the library. That would keep the lookup a single call away, but it would leave an extra layer that nothing else uses. Replacing the calls directly matches the other bindings and lets the helper go away, once nothing else depends on it.

The edge cases are the same ones as before. A missing child must still come back as null so that the `missingId` path runs, and I assume it still ends with the usual exception naming the resource. I also need `ViewBindings.findChildViewById` to search nested descendants the same way the old helper did, because views like `tool_bar` may not be direct children of the root. I should check what `ChildViewFinder.find` actually did before I delete it. `ToolbarBinding.bind(toolBar)` still gets the raw view, and `ToolbarBinding` probably needs the same treatment if it uses the helper too.

Beyond this file, I need to make sure the viewbinding artifact is on the classpath and then search for any remaining uses of `ChildViewFinder`. A useful test would inflate `activity_main` and check that every field is non-null with the right type. A second test would bind against a root that is missing one of these ids and check that binding fails rather than returning a partial object.